The Collada import code reaches for geometry helpers in several scattered places: a geometry helper and a point helper in a separate utilities package, a geometry utils class in the same package, and a number parser. Each builder (visual scenes, tristrips, lines, nodes) imports a different mix of them, so the same job is done under different names. The helpers should be gathered into one place with consistent names, and each builder, the visual scene builder among them, should use that single home. Nothing in rendering or bounds calculation should change.

Today the visual scene builder works out a scene-level matrix by calling ColladaGeometryHelper.getSceneTransform with the scene's nodes and the Collada document. It then turns each Node into a ColladaNode with toColladaNode(m1), asks that node for a GeometryConverter, and passes the work on. On the bounds path it merges the running min/max with each child's min/max by calling ColladaGeometryHelper.getBounds. It uses single-element arrays such as tempWorkVarB and tempWorkVarE as out-parameters. The sibling builders do the same sort of thing through ColladaPointUtils, ColladaGeometryUtils and NumberParser. The cause is plain fragmentation: one concept, several classes.

I'm moving this file onto the consolidated GeometryHelper in the collada internal package. The scene transform call becomes getCameraTransform, getBounds keeps its name, and node creation goes through createWithSettings, the name InstanceGeometry uses in the node handler. I'm not keeping thin forwarding wrappers under the old names. Every caller has to move anyway, since the node handler, tristrips and lines handlers are being ported to the same helper, and two names for one routine is exactly the problem. I'm assuming getCameraTransform computes the same matrix getSceneTransform did. I should confirm that in the helper rather than rely on the name. The out-parameter arrays stay as they are so the bounds logic doesn't change.

Other places still need a look: any remaining imports of the old colladautils package, every caller of toColladaNode, and anything else that calls getSceneTransform. A test should load a Collada file with a visual scene holding several nodes. It should check that the converted paths and the computed min/max bounds match what the old code produced. It should also cover the early-return cases, where the scene is missing or a node yields no ColladaNode.